In the switch-login screen, the private-server host and port read from preferences sit in one-letter locals (`h`, `p`). This happens in two places: the radio-group handler for the private setting and `showMode()`. The names make the URL-building and enable/disable logic harder to read and review than it should be. I want these locals to have descriptive names with no change in behaviour. This matches a wider cleanup of terse local and parameter names across the app.

Today, when the private option is checked, the handler pulls the host and port from `PreferenceStore.getPrivateHost` and `getPrivatePort` into `h` and `p`. If either is empty, it disables `joinmeeting` and `login`. Otherwise it joins them as host, colon, port into `baseUrl`. It then rebuilds `WeiyiApplication.clientApi` against `baseUrl + "/ClientAPI/"` and repoints the application base URL and the meeting controller. `showMode()` repeats the same read and the same emptiness check when `privateMode` is set. The logic is fine. The names just force a reader to look back up to see what `h` and `p` hold.

I'll rename them to `host` and `port` in both spots. Both usages are self-contained blocks, so a rename is enough. Pulling the duplicated read-and-check into a shared helper is tempting, but that is a structural change and goes beyond a naming cleanup. The other files in this cleanup only rename too. I need to be sure the new names don't shadow a field or collide with another local in those scopes. That still needs a look, since a field called `host` or `port` would change what later statements refer to. The existing comment about how host and port are joined stays accurate under the new names.

Nothing outside the file needs updating, since these are locals. No new test is required. Any existing check should still confirm that an empty host or port disables both buttons. It should also confirm that a filled pair produces `host:port/ClientAPI/` as the API root.